On the hard level, a horizontal line is judged wrongly when the box below it is checked. The game can treat a box as closed when it is still open, or miss one that is closed. Boxes must be decided from their own three sides.

For a horizontal segment from (i1,j1) to (i2,j2), the code checks the box below it when i1+1 < MAXROW. It does this by looking at the two dots one row down. Today it asks the dot under the left end for getLeft and getUp, and the dot under the right end for getRight and getUp. For the box between the two ends, though, the bottom edge runs right from the lower-left dot and left from the lower-right dot. So getLeft and getRight are swapped, and the check reads lines outside the box. When the segment is given right-to-left, the second branch has the same swap with the roles of i1 and i2 reversed.

The fix is to swap those two lookups in both branches and leave the getUp checks and the box-above logic alone. I still need to check the box-above logic separately. A test on a 3x3 hard board should draw the three other sides of box (0,0), then draw H00 in both directions, and expect the box to count as closed. It should also draw lines just outside that box, to the right of it, and expect the box to stay open.